The binding implementation classes for our activity layouts are hard to read and partly misleading. Constructor parameters have vague names (dataBindingComponent, view, objArr), field access is cluttered with redundant this. prefixes, and the static include and view-id tables carry @Nullable annotations. More importantly, setVariable always returns true, so callers are told any variable was accepted even though these layouts bind none. I want these classes, starting with the add-refill-medicine binding and the same pattern in the others, to read cleanly and to stop reporting variables as set when they are not.

Right now ActivityAddRefillMedicineBindingImpl has a public constructor that takes a DataBindingComponent and a View and forwards to a private constructor. That private constructor casts 32 entries out of an Object[] called objArr into the superclass arguments, with the included ContentToolbarBinding at index 1 and the views at 2 through 32. It then tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and invalidates the toolbar. hasPendingBindings returns true if the flags are non-zero and otherwise asks the toolbar. setLifecycleOwner passes the owner on to the toolbar, and executeBindings clears the flags and runs executeBindingsOn(toolbar). All of it is sound, but it is noisy.

The one behavioural concern is setVariable(int, Object), which ignores both arguments and returns true. The layout exposes no variables, so returning true tells any caller that a variable id was accepted when nothing was stored. That can hide a wrong variable id passed from elsewhere. I plan to delete this override rather than change its body, so that the class does not claim anything about variables it lacks. Before I do, I still need to check that the superclass chain supplies a concrete setVariable. If it is abstract all the way up, the class will not compile, and I would have to keep an override that returns false instead. I also need to check whether any caller depends on the old true result. Probably none does, but a search for setVariable calls on these bindings is worth it.

The rest is cosmetic and should not change behaviour. I rename the constructor parameters to bindingComponent, root and bindings, which match what they hold: the component, the root view and the mapped bindings array. I drop the this. qualifiers on mDirtyFlags and toolbar, since nothing shadows those names. I also drop the @Nullable annotations on the static final sIncludes and sViewsWithIds fields. One alternative would be to keep the old names and annotate more heavily. I prefer short, conventional names because the casts in the long super(...) call become easier to scan against their indices.

There are edge cases in the rename. Every index and cast in the super(...) argument list has to stay exactly where it is. Index 1 stays the ContentToolbarBinding, and indices 2 through 32 keep their types and order. mapBindings still gets the count 33 together with sIncludes and sViewsWithIds. The dirty-flag values are unchanged: 2 on invalidate and 0 on execute. The toolbar delegation in every method keeps its current order.

The same pattern appears in ActivityRequestMedicineBindingImpl, ActivityOrderQuotationBindingImpl and ActivityProductDetailsBindingImpl, and probably in more binding classes. Each has the same always-true setVariable, the same parameter names and the same this. usage, so they should change together for consistency. In the order-quotation binding both includedError and includedToolbar have to keep their delegation, and its dirty flag stays at 4.

For tests, I want to pin down that inflating each affected layout still yields non-null fields at the same views. I also want hasPendingBindings to be true right after construction and false after executePendingBindings, and the included toolbar to receive the lifecycle owner. After setVariable is gone, a test should assert that calling setVariable with an arbitrary id no longer returns true, whatever the inherited behaviour turns out to be.